GameplayScreen still imports classes from the old package layout (assets, entities, graphics, render, widgets) and loads its star sprites through the old Assets region accessor. Other screens are moving to the consolidated packages and the tiled-texture accessor, so this screen falls out of step with the rest of the project. Bring GameplayScreen in line with the new package names and asset API so it matches the updated screens without changing how the star row looks or behaves.

GameplayScreen pulls Assets and Sounds from assets, Entity and Group from entities, Button and Sprite from graphics, RenderState from render and NumberLabel from widgets. The screens I am updating alongside it (MenuScreen, MainMenuScreen and others) now import from app.assets, entity, sprite, app.camera and app.font. They also call Assets.instance.getTiled where they used to call getRegion or getTiledTexture. This file should use the same names so it matches them. The imports of dialogs, effect, scene, scene2 and app.update.AppItem stay as they are. In the star setup loop, the frame and icon Groups are both built from texture index 108. I keep that index and only switch the call to getTiled(108), the same way the menu toggles use getTiled(136) and getTiled(137).

It is a rename, not a redesign, so the code keeps its structure. The setOrigin calls, the blend function on the icons and the note that icons start transparent and are faded in by StarAnimTask all stay untouched. I need to check that the Group constructor accepts whatever getTiled returns, and that getSize and setOrigin still work on it, because a tiled texture may not have the same type as the old region. Other uses of the moved classes later in this file, and in files not in this group, may need the same import updates. The test is that the project compiles, and that the gameplay screen still shows the row of star frames with only the earned stars fading in.